The playing screen and the code around it are full of bare magic numbers. Dialogs are shown and removed as 2 and 3. The one-day playlist age appears as 86400000L. The API 23 check is a raw integer, and View.NO_ID and the RecyclerView "no position" value appear as -1. In the helper tasks, toast duration is 1 and loader error codes are -3 and -1. Comments have to explain each one. I want these replaced with the platform's named values or the activity's own names, with no change in behaviour, so the code reads clearly and the dialog ids cannot drift between classes.

Today the activity declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3 as private constants. The runnables and listeners that show and dismiss those dialogs (ShowTrackInfoTask, TrackInfoReceivedListener, ShowTrackInfoErrorTask) can't see them, so they call removeDialog(3) and showDialog(2) with literals and carry comments like "dialog 2". That is the real hazard: if the ids ever change in the activity, the helpers silently keep the old numbers. The other literals are harmless but noisy. 86400000L appears in both loadPlaylist call sites and as the getLongExtra default in both playlist managers. SDK_INT >= 23 guards Settings.System.canWrite. setInflatedId(-1) is View.NO_ID. The -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION. The toast uses duration 1, and AudioItemLoadListener compares against -3 and -1.

I'll drop private from the two dialog constants so they become package-private, and have the helpers reference them through the activity. I prefer that to copying the constants into each helper or moving them to a separate holder, because it keeps one definition beside onCreateDialog. For everything else I'll use what the framework already names: DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M, View.NO_ID, RecyclerView.NO_POSITION and Toast.LENGTH_LONG. Each equals the literal it replaces, so behaviour is identical. In AudioItemLoadListener I'll also rename the parameter i to code and compare against AudioLoader.ERROR_FORMAT and ERROR_CONNECTION. I still need to confirm that those exist with values -3 and -1. If they don't, AudioLoader needs them added with exactly those values, or the filter changes meaning.

The comments that only decoded a number go away or become plain descriptions. The note about the inflated root keeping its layout id stays, because that is still true and still matters for later lookups of R.id.music_controls. The javadoc on saveListPosition should say NO_POSITION instead of -1. DateUtils needs importing in the activity and in both playlist managers.

There is little to test beyond equivalence. A test should check that a missing MAX_AGE extra still yields one day in both managers. It should also check that the track-info flow removes the progress dialog and then shows the track-info dialog under the same ids onCreateDialog handles, and that only the format and connection error codes set lastBadHtml.